The birthday picker works out how many days to offer for a month by assuming the year wheel starts at 1990 and counts up one year at a time. If the year list the caller passes starts elsewhere or skips years, the day wheel can show the wrong number of days, for example for February in a leap year. The day count should follow the year the wheel actually shows.

Right now updateDays builds a Calendar whose year is 1990 plus wheelYearView.getCurrentItem(), and whose month is the month wheel's index taken as 0-based, like Calendar.MONTH. It then reads getActualMaximum(DAY_OF_MONTH). The comment on that code admits the hidden rule that arrYear has to begin at 1990 and run in consecutive years. The constructor already gets the arrYear strings but keeps only arrDay, so updateDays has no way to see which year is really on screen.

I'll keep arrYear in a field next to arrDay and parse the string at the current index. The year then comes from exactly what the user sees, with no fixed base year. Another option is to store a start year and keep the arithmetic, but that still fails for lists that skip years or run in reverse. Parsing assumes every entry is a plain integer string. A suffix such as a "year" label would throw, so I still need to look at how callers build arrYear. A test should choose a non-1990 start, for example a list that includes "2020", and check that February gives 29 days and that a non-leap year gives 28.